Across the codebase, bare calls like `x.getClass()` whose result is thrown away serve as null checks. A reader can't tell they are deliberate, and they look like dead code someone might delete. The intent to fail fast on null should be explicit, with behavior unchanged.

In ObserverRouter, two branches call getClass() on a value and drop the result: on playerResultKt in the branch that reads SettingsActivity.REQUEST_CODE, and on formObserver in the else branch next to the tvAdapter submitList call. The only effect is a NullPointerException when the reference is null. The same idiom appears in many other classes. In several of them, such as ItemClickListener and t_2, a comment is needed just to say that the call exists to throw. I'll replace each one with Objects.requireNonNull on the same reference, which states the intent directly and still throws NullPointerException at the same point.

I considered an explicit if-null-throw, but it is wordier and changes nothing about behavior. ObserverRouter needs a java.util.Objects import, as do the other files that lack one. The ItemClickListener comment should be reworded to name requireNonNull. A test should pin down that a null in these branches still throws NullPointerException before any later work runs, and that non-null values pass through unchanged.